The bookmark HTML import reads the existing bookmarks straight from the raw bookmark box and converts each entry itself to find where new top-level items go. It should get that list through the shared bookmarks data access, so that every caller sees bookmarks the same way and storage details stay in one place.

Right now the import task, after parsing the file, computes the starting position for imported top-level items by calling AppUtils.nextFolderPosition("0", …). It builds that list by taking Db.bookmarkBox.all, mapping each entity through EntityStore.toLink and wrapping the result in an ArrayList. That puts entity-to-link conversion inside an import task. Any change to how bookmarks are stored or converted would have to be repeated here.

I'll ask Database.bookmarks().getAllBookmarks() for the list instead and drop the EntityStore import. I still need to check that getAllBookmarks returns the type nextFolderPosition expects, and that it returns every bookmark, unfiltered, in a form whose parent and position fields match what the old conversion gave. If it did not, the offset added to the imported root items would change. A test should import into a store that already has root bookmarks and check that the imported top-level items come after them, keeping their own order.